When a channel's info file is missing at startup, the subscribe grid for its category opens showing only the channels that did download. If the info download is later run again and that channel comes through, the grid that is already open does not update. Users have to leave and come back to see it. The open grid should pick up each channel as soon as it finishes downloading.

This is a test-only change: the test class guards the live refresh, and the refresh itself is probably already there or is being wired up elsewhere. The setup hides "allin1new/10/app.txt" on the content server and runs SplashActivity until it finishes. It then moves to MainActivity and waits until MyApplication reports getNoOfAppsDownload() == 10 and isAppInfoDownloading() is false. At that point the grid for category 4 has one child, so the missing channel's absence is visible there. Then the file is unhidden and a fresh DownloadInfoService is constructed against the running MainActivity. The grid from before, not a newly fetched one, must reach four children within the wait. The other missing children are probably items that depend on channel 10's info. Checking the same RecyclerView instance is the point: it pins down that the open view refreshes, rather than a rebuilt fragment showing new data.

The existing test setup already hides MISSING_DB, so I follow that pattern with a second constant. I unhide it in tearDown too, so a failed assertion can't leave the server hiding the file for later tests. The wait bounds of 20 and 30 match the existing AppHost.waitFor usage. Whether the service's notifications reach the fragment on the main looper under Robolectric needs a look if the wait times out.